The Home screen's popular-movies and latest-movies sections show each other's content. The "Popular" row lists the latest titles and the "Latest" row lists the popular ones. Each section should show the movies its heading promises, so users can trust what they browse.

In the Home fragment, PopularMovie() builds its call with BaseURL.getVideoAPI().latest_movie(map). LatestMovie() builds its call with popular_movie(map). The two methods otherwise share the same Call<MovieModel> and enqueue structure, so the only fault is that the endpoint calls are crossed. The fix is to point each method at its matching API call and leave the response handling alone. I could instead swap which adapter or RecyclerView each callback fills, but that would keep the misleading method names. The method name should match the endpoint it uses.

Both calls pass the same map, so no request parameters need to change. I still need to check whether anything else in the fragment depends on the old, swapped order. A test should stub the API and assert that PopularMovie() requests popular_movie and LatestMovie() requests latest_movie. It should also check that each result lands in the correctly labelled section.